The login screen checks the machine with the resource server on the main thread before it shows any page. When the server accepts the connection and then never answers, the app stays frozen on a blank screen. The big screen's ten‑second refresh also does its network work on the main thread, and the login bridge's refusal dialogs are opened from whatever thread the WebView calls in on. The screens should stay responsive however slowly the server answers. The login screen should still end up on the disconnect page when the server is unreachable, and the tests should check all of this without fixed long sleeps.

Today `Activity2.onCreate` calls `getDeviceSource()` inline and then loads either disconnect.html (on 300) or login.html. Because StrictMode is relaxed, that network call runs on the UI thread, so a server that takes the connection and stays silent holds `onCreate` for as long as the HTTP client waits. `MainActivity`'s `mHandler` is a plain `new Handler()`, so every timer tick, with its downloads and deletes, also runs on the main looper. In `submit`, the `AlertDialog.Builder(...).show()` calls run on the caller's thread. A real WebView calls `@JavascriptInterface` methods on its own thread, which has no looper, so those dialogs would fail there.

The app fix moves the device check into a background thread that posts the page load back through `wb.post`. It gives `mHandler` a `HandlerThread` looper, which is quit in `onDestroy`, and it wraps each dialog in `runOnUiThread`. I could make the HTTP timeouts shorter instead, but that only shortens the freeze. Moving the work off the main thread removes it. `submit` now also stamps `lastTime` as soon as it accepts a call, so back‑to‑back calls within 3 s are skipped even when the first one was refused.

The tests have to follow all of this. After `Robolectric.setupActivity(Activity2.class)` the WebView has not loaded anything yet, so every test that opens Activity2 needs to wait for the posted load. I'll write an `open()` helper that sets up the activity and then calls `page()`. `page()` polls `loaded(wb)` every 100 ms and idles the main looper, up to 200 times, so about 20 s at most. `login()` and the individual tests go through `open()`. The separate start harness that prints which page an activity loads needs the same polling loop, because it reads `getLastLoadedUrl()` straight after setup.

For the refusal test, I want to call `submit` the way the WebView does: on a fresh thread with no looper. A `fromPage` helper runs the call in a `FutureTask` on a new thread, waits for the result, and then idles the main looper so the dialog posted with `runOnUiThread` actually shows before `dialogMessage()` reads it. Because `lastTime` is now set on every accepted call, the three refusals in a row would throttle each other. I'll move the field reset from `setUp` into `forgetLastCall()` and call it between them, and also before `refresh()` in the revoked‑machine test, which comes right after `login()`'s submit.

The restart test should pin down the actual hang. A `ServerSocket` on port 0 that is never accepted from still completes the TCP connect and then sends nothing back. With the server property pointed at it, `setupActivity` must return in under 5 s, and the page must settle on disconnect.html. That second assertion depends on `ResourceUtil` giving up with a 300 within the 20 s that `page()` waits, which probably means a read timeout. I still need to check what timeout it sets. A stale `lastTime` isn't a concern here, because `onCreate` doesn't go through `submit`.

For the big screen, the timer ticks now run on their own thread. The old `Thread.sleep(11000)` or `sleep(10000)` followed by idling the main looper no longer fits. An `await(BooleanSupplier)` helper polls up to 20 s for the effect a tick produces. I wait for the deletion of imgPath/a.png, which is the tick's last step, so the other assertions see a finished tick. Later I wait for device.json to disappear after the machine is deleted. This waiting leaves the main looper alone. It also turns the fixed 21 s of sleeping into waiting only as long as the ticks take.